The study detail screen's code is cluttered with explicit casts. Nearly every access to the view binding is written as `(binding as ActivityStudyDetailBinding)`, and the presenter is cast to `SubjectPresenter`. The activity already declares its binding type through its `BaseActivity` generic parameters, so these casts are probably redundant. They add noise and likely trigger "no cast needed" warnings. I'd like them cleaned up so the screen reads plainly and typed access is used directly. Nothing the user sees should change: title, author, content, paging and back navigation should behave exactly as they do today.

The activity extends `BaseActivity<ActivityStudyDetailBinding, StudyDetail…>`, so the base class already knows the concrete binding type. Even so, the title subtitle, back button, previous and next page buttons, and every field set in `showCurrentPage` go through `(binding as ActivityStudyDetailBinding)`. The setup code also does `presenter as SubjectPresenter` before checking `subjectPresenter.view != null`. These casts do nothing at runtime beyond what the generic type already guarantees. They make each line longer and hide the real logic: author visibility toggling, the full-stop line-break replacement, and posting `StudyLayoutRunnable` to `detailContentLl`.

The fix is to use `binding` and `presenter` directly. I keep the local `subjectPresenter` name so the surrounding load logic and its comments stay as they are, and only drop the cast. I considered caching the binding in a local or using a `with(binding)` block in `showCurrentPage`. Plain property access is the smallest change, though, and it matches how a typed base class is meant to be used. It also doesn't restructure code that carries explanatory comments about paging bounds and the fallback `DEFAULT_TYPE`.

The main thing I have to confirm is that the declared types really make these casts unnecessary. If `binding` in `BaseActivity` were nullable, the cast was also acting as a non-null assertion, and removing it would not compile. The same applies if the generic were erased to a supertype. For the presenter, the second type parameter, or whatever type `presenter` is declared with, probably has to be `SubjectPresenter` or expose `view` and the loading methods used later. Otherwise dropping the cast breaks compilation or calls the wrong overload. I need to check `BaseActivity` and the presenter declaration before relying on this. No other call sites need to change, because the edits are local to this activity.

Behaviour should be identical, so the compiler is the first check. If it builds without new errors, the typed access is sound. Beyond that, a UI or instrumentation test should pin the screen's existing behaviour. The subtitle shows the `title` extra. The author view is visible with text when an author is present and `GONE` when it is empty. Content gets a newline after each "。" and is empty when there is no content. The previous and next buttons still page through `subjectList`. Back still finishes the activity.